On the "my comments" screen, when a member has more than one page of comments and the request to load more fails, the list should not lose or hide the rows already loaded. Retrying once the backend is back should then add the remaining comment.

The my-comments page in Activity_Mycomment lists the member's comments in a ZListView inside comment_vPager, and shows the first 10 of them. Tapping the footer (zlistview_footer_content) asks for the next page. I suspect the failure path for that call probably treats the error like an empty first page. That would hide the list or clear its adapter, so the user loses what was already on screen. I still need to check the activity's error handler and confirm it leaves the existing rows alone when the load is a "more" request.

The regression test sets up a member with 11 comments submitted through VenueDaoImpl, so the first page holds 10. It then sets Backend.down and taps the footer. After settle() the list must still be VISIBLE. With the backend restored, a second footer tap must bring the count to exactly 11. That last check also shows the failed request did not move the page cursor forward, so nothing is skipped or doubled.